In the shortcut editor, the section that shows a shortcut's chord (the modifier toggles and the key field) is built by a content class called RedisLuaScriptsContent. That name has nothing to do with shortcuts, so the screen is hard to read and maintain. The chord section should be built by a sensibly named class and described in place.

In ShortcutScreenLambda's editing branch, the first AiSettingsContent.Section is built from a RedisLuaScriptsContent instance. It gets actionState, textLook, colors, triggerState and kind 2, and it probably renders the chord. A reader would take the class for something Redis-related. The next section uses ShortcutsPanelContent with the modifier, match, key and mode states, and the delete section follows. The same kind of cleanup is happening elsewhere, where ComposableLambda becomes app.macros.Presenter in MacroRowContent.

I will switch this call to ComposableContent with the same arguments and the same kind 2, and add a comment saying that kind 2 is the chord. I am not splitting the class per kind, because the code passes a kind index to one shared content class, so renaming is the smaller move. Every other place that builds RedisLuaScriptsContent probably needs the same update, and that still needs checking. The q2.i_2.d keys and the composer flags stay untouched. A test should pin down that opening an unsaved shortcut still shows the modifier toggles and the key field, and that the delete section appears only for a saved shortcut.